Booking a service with a combo from the "My combos" history list does not work as it should. The user ticks one or more items in a combo, confirms, and sees a toast. The write-data screen then opens with only the combo's name. It does not get the items the user ticked, and it does not know which combo order is being used. As a result the booking screen cannot show or submit the chosen combo services. The items tapped, and the combo's order id and name, should carry through to the booking screen.

Today NestListviewParentHistoryAdapter handles each tap in a combo's child list. It appends the project name to fuwu_name, remembers cPosition, and toggles the checkbox in that row. On confirm it shows a toast and starts HomeXiMeiWriteDataActivity with only a "taocan" extra holding the item name. Then it finishes MyComboActivity. The write-data screen probably builds its service list from a "choose_list" of TaocanModel. It probably also reads the combo identity from NestListviewParentAdapter.combo_id and combo_name, which the non-history adapter sets. From this path it gets neither, so the booking has no items and no combo order behind it.

My plan is to keep an ArrayList<TaocanModel> in the adapter. On each tap I build an entry from that row's ComboDetailModel: the parsed project_id, the item_price as a double, the project name, the position, the label "使用套餐", the photo and the star rating. On confirm I pass the list as "choose_list" and set the two static fields from mDatas.get(nPosition). I use the order_id for combo_id and the item name for combo_name. I reuse those statics rather than inventing a new extra because the write-data screen already reads them. Writing them here keeps one consumer path.

There are edge cases. Integer.parseInt on project_id will throw if the id isn't numeric, so I should check that this field is always numeric. Taps are only appended here, and only fuwu_name is reset after confirm. So the list can collect duplicates if a row is tapped twice, and leftovers if the user confirms a second time. The static fields also outlive the screen, which is why the test resets them to "-1" and "" afterwards. The test should buy a combo and open My combos. It should tap an item, confirm, and then assert that the started intent carries "choose_list" with that item and that combo_id matches the order.